The foreground notification service and several other classes compare Build.VERSION.SDK_INT against bare numbers like 18 and 25. Readers must work out which Android release each number means, and mistakes at the boundaries are easy. These checks should read as the named Android version constants, with no change at all in which code path runs on each API level.

In DaemonGrayService.onStartCommand, the service uses a bare Notification below API 18. Above 18 and below 25 it uses the framework Notification.Builder. Anything else, meaning 18 itself and 25 upward, goes to the compat builder with a channel, as the comment says. onDestroy cancels notification 1001 only at 18 and above. All of these checks use plain integers. I'll swap each one for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and N_MR1 for 25. I'm keeping every operator exactly as it is (<, > with <, and >=), so each level from 17 through 25 takes the same path as before. That includes 18 falling through to the compat branch. This is purely a readability pass, so I'm not changing that split here. Whether it is intended deserves a separate look.

While I'm in the file, the local flags1 that only holds START_STICKY before being returned can go, and the method can return START_STICKY directly. The same swap applies elsewhere: IdHelper (17 becomes JELLY_BEAN_MR1), LanguageUtils (24 becomes N), the workspace fragment (21 becomes LOLLIPOP) and DragFloatWindowView (23 becomes M). Literal intent actions and toast durations there get their named constants too, and DragFloatWindowView gets clearer parameter names. Any check should confirm that the branch chosen at API 17, 18, 19, 24 and 25 matches what it was before, and that START_STICKY is still returned.